FloatWindow reads the status-bar height through `m_2.K0(context)`, a call whose meaning is unclear from its name. I want the status-bar height looked up through the ImmersionBar library's own readable API, so the window-positioning code says what it does and is easier to maintain.

FloatWindow centres its overlay on the finger: x is rawX minus half the width, and y is rawY minus half the height minus the status-bar height. That height comes from `m_2.K0(context)`, imported from `com.gyf.immersionbar`. The name gives no hint that it returns the status-bar height; only the variable `statusBarHeight` it is assigned to and the nearby Chinese comment about subtracting the status bar suggest it. Other call sites in the project are being moved to ImmersionBar's named methods such as `with`, `statusBarColor` and `init`. So I switch this one to `ImmersionBar.getStatusBarHeight(context)` and change the import to match.

I mean this as a rename only, and the positioning arithmetic stays as it is. I should still confirm that `getStatusBarHeight` exists in the ImmersionBar version the build uses and returns the same pixel value as before. A test can pin the y offset: rawY minus half the height minus the reported status-bar height.